The shared Gson factory class in com.torrato.english.model.adapter has a misspelled name, "ThtGosn", and every model that parses server responses, plus the local member cache and the model tests, refers to it by that wrong spelling. Anyone searching for "Gson" in the adapter package misses it, and the typo spreads every time someone copies a parsing call. The class name should be spelled "Gson", with every caller updated to match. Parsing behaviour, the registered number-tolerant deserializers and the results callers get back must stay exactly as they are.

Right now the adapter class is declared as ThtGosn, and its single static method genGson() builds a GsonBuilder. That builder registers a BadDoubleDeserializer for both Double.class and Double.TYPE, along with whatever other configuration follows in that class. In MemberModel, every success branch calls ThtGosn.genGson().fromJson(results.getJsonDatas(), ...). Each branch is guarded by results.getState() == 1, and the targets are OneToManyModelDetails, PaymentModel, WXPayInfo, MemberModel, SystemModel, or a TypeToken, either for lists such as ArrayList<MessageModel>, ArrayList<GoodsModel> and ArrayList<JiangzhuangModel> or for single models such as SignModel, GoodsModel and OrderGoodsModel. The same pattern shows up in PaymentModel, CommentModel, AttributeModel, OrderGoodsModel, in DatasStore when it reads the cached current member, and in ModelRulesTest.

Nothing is functionally broken. The problem is only the transposed letters in the class name, which make the factory hard to find and look like a mistake to anyone reading it.

I want a plain rename of the class and its file, not a new correctly-spelled class alongside the old one, and not a deprecated ThtGosn that delegates to it. Keeping both names would leave two entry points to the same builder, and the misspelled one would keep getting copied. All callers are inside this app, so there's no outside API to protect. A one-step rename is the cleaner choice. I'm also leaving genGson() and its builder body untouched, because the tolerant deserializers are what the rest of the code relies on: a member_points of "12" reads as 12, and an empty or malformed member_id reads as 0. Changing configuration during a rename would mix two concerns.

The work is mechanical but has to be complete. Java needs the public class name to match the file name, so the class file is renamed with it. In MemberModel I update the import and every call site. That covers the payment branch that picks PaymentModel or WXPayInfo based on payment_code, the login-style paths that then call DatasStore.setCurMember and uploadCid, and the try/catch around the GoodsPalybackModel list that catches JsonSyntaxException. PaymentModel, CommentModel (including its try/catch for GoodReplyModel), AttributeModel, OrderGoodsModel, DatasStore and ModelRulesTest all need the same import and call changes. Before I finish, I'll search the whole project for any leftover "ThtGosn" in places like activities, fragments, other adapters or string-built reflection, because a stale reference in code would break the build.

There are a couple of edge cases to check. One is whether anything refers to the class through a fully qualified name instead of an import. Another is whether ProGuard or similar keep rules name it explicitly. I haven't confirmed either, so they still need a look. The anonymous TypeToken subclasses at the call sites aren't affected, since they don't depend on the factory's name. The member JSON cached in SharedPreferences by DatasStore also isn't affected: it holds field data, not class names, so existing users' cached members still deserialize.

For testing, the current ModelRulesTest case badOrNullNumbersFromTheServerReadAsZeroAndNumericTextAsItsValue is the right guard. It parses a MemberModel with empty, textual, object, array and null values in numeric fields and asserts, for example, that member_id comes out as 0. Once it calls ThtGson.genGson(), it should pass unchanged, which shows the renamed factory still registers the same deserializers. A clean compile of the main and test sources confirms that no code reference to the old name remains.